On the office home screen, tapping the notice, received-file, sent-file or company-situation menu entries does nothing. Each of the three file entries should open that category's list, and the company entry should show the company situation page, so users can reach these sections.

Right now MainOfficeActivity only sets the layout and status bar colour in preData. Nothing reacts to the menu entries, so taps on tv_menu_notice, tv_menu_receive_file, tv_menu_send_file and tv_menu_company go nowhere. MoreActivity already lists files by type, and the three file entries differ only by category. So I'll give the activity a public onClick(View) and route all three to one Intent that carries a "filetype" extra: 0 for notice, 1 for received files, 2 for sent files. MoreActivity probably reads that key, but I still need to check that the key name and numbering match. The company entry is different. It adds CompanySituationFragment over android.R.id.content through fragmentManager, which I'm assuming BaseActivity provides, and puts it on the back stack so Back returns to the menu.

The layout probably has to point its onClick at this method. I should also confirm that BaseActivity does not already declare an onClick. MoreActivity's request now also sends the search text. The tests should pin down that each entry opens a list under the right title with the expected first row, that typing a search term narrows the list, and that pulling up at the end of the list appends the next page.